In HttpRequester, handleResponse takes the response body in a parameter called emsg. That reads like an error message, yet the same value is passed on to callback.onSuccess for normal responses. Give the parameter a name that says it is the raw response body, so readers aren't misled. Behaviour should stay exactly the same.

handleResponse gets the raw HTTP response text as emsg. It parses that text into a JSONObject and reads "code" and "message". If the code means the login has expired, it posts a LoginTimeoutEvent on the EventBus and logs it. In every other case it passes the same text to callback.onSuccess. When the text is not JSON, or either field is missing, the JSONException branch passes it to callback.onError. So the value is a response body on every path, and the name emsg only fits the error path.

I am renaming the parameter to body and updating its three uses inside the method. Its type, position and the public final signature do not change, and Java callers pass arguments by position. That means callers probably need nothing, though I'll still check for reflection or generated code that depends on the name. Behaviour is identical, so existing tests should pass without edits. No new test is needed.